The composable that lays out plant cards as a two-column lazy grid is named PlantsSearchBar, which misdescribes it. That misleads anyone reading the plants screen or its restart wiring. It should carry a name that matches what it renders, everywhere it is referenced.

In PlantsScreenKt, the function documented as laying out cards in a two-column lazy grid is called PlantsSearchBar. The screen content calls it when the state has plants. TripleRestartLambda, case 19, calls it again to restart the group, and its class doc labels id 19 as "the plants grid (PlantsSearchBar)". The behaviour is correct; only the name is wrong. So I rename it to PlantsGrid and keep the signature, the restart group key and the dirty-bit handling exactly as they are.

Here I update the case 19 call and the doc comment so they stay in step. The caller in the screen content has to change along with it, and any other reference to the old name probably needs a look too. While I'm in there, I can also clear up other misleading names, such as materialContent to settingsIconContent and the vague locals in the state builder. A test should check that recomposing the grid through id 19 still renders the grid with the same state, actions and modifier.